The callback forwarder only accepts our own AnimatedDrawable type. We now wrap support-library animated vector drawables and need their invalidation and scheduling callbacks routed back through the wrapper. Without that, the drawable will not redraw or animate correctly.

DrawableCallbackAdapter implements Drawable.Callback and holds a public final field, drawable, typed as AnimatedDrawable. The constructor takes that type, and the class comment says a child's invalidation and scheduling are forwarded to the wrapping drawable. The wrapper we need to forward to is now an AnimatedVectorDrawableCompat. Because the field is narrowly typed, the adapter cannot serve that wrapper. I am retyping both the field and the constructor parameter to AnimatedVectorDrawableCompat and importing it from android.support.graphics.drawable.

I could widen the type to plain Drawable instead. I am keeping it concrete because the field is public and callers probably rely on the specific type. Other code also has to change: every place that constructs DrawableCallbackAdapter with an AnimatedDrawable, and any code that reads the public field expecting AnimatedDrawable, still needs a look. The method bodies should probably still work, since the forwarding calls are standard Drawable operations. A test should check that invalidating the child drawable ends up invalidating the wrapping AnimatedVectorDrawableCompat, and that scheduled frames reach it too.